The meal screen's listeners give misleading names to what they hold. The search dialog is stored as `view`, though it is an `AlertDialog`, and the hide-player listener calls the player panel `tipLayout`. Readers mistake what these fields are for. The names should say what the objects really are, and behaviour should not change.

In `MealEditorActionListener` the `AlertDialog` is named `view` in three places: the public final field, the constructor parameter and the local copy in the editor-action handler, which passes it to `activity.search` on `IME_ACTION_DONE`. That name reads like an Android `View` even though the object is a dialog. `MealSearchClickListener` has the same pattern. `HideTipClickListener` names the panel it hides `tipLayout`, while its own comment says it hides the player. I'm renaming to `dialog` and `playerPanel`, and `paramView` becomes `view`, rather than adding comments, because the name then matches the type everywhere it is used.

Because these are public fields, any code elsewhere that reads `.view` or `.tipLayout` has to be updated in step. That still needs a project-wide search. The call sites go through the constructors, so they are probably fine since parameter names don't bind callers. No test is needed beyond compiling and checking that search and hide still behave the same.